When an event attachment link returns a non-200 response, or no response at all, the event detail screen never hears back. The download just hangs silently. The screen needs a failure result so it can tell the user the file could not be fetched.

Right now getFile in DettaglioEventoViewModel handles a ResultWrapper.Success by casting the data to a Response<ResponseBody>. Only code 200 is acted on: the body is saved and downloadedLive gets isValue = true with the folder name. If the code is anything else, or the response is null, the branch falls through and posts nothing. Anything observing downloadedLive then waits forever, for example a missing file that comes back 404. The explicit failure branches already post isValue = false with a null folder, and the KDoc says failure does that. So the gap is just these two silent exits.

I'll add else branches at both levels that post UIResponse(isValue = false, title = fileName, type = null), matching the failure shape. I'll also fix the KDoc and inline comment, which say isOpen and "posts nothing". A test should request a file that doesn't exist through fetchFileFromLink, wait on downloadedLive, and assert isValue is false.